When two compared objects are otherwise the same but belong to sibling classes (neither a subtype of the other), the comparison reports the class-type difference in exactly the wrong situations. It flags "Object Class Type" when a side has no set attributes of its own type, and stays silent, logging only a warning, when both sides carry such attributes. That hides real differences and reports empty ones. The sibling case should record the class-type difference whenever either side has a set attribute of its own type, and only warn when neither does. This should hold across all the generated compare classes.

In the sibling branch of MQAuthInfoCompare, for queueManager, orgEntity and the array-element path, the code builds the left object's own compare class by name, attaches the object with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false it adds an "Object Class Type" PrimitiveCompareResults pair and stops. Otherwise it does the same for the right side, and if both report set attributes it only logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The comments even admit that this is the reverse of cases 2 and 3, where the pair is recorded when the subtype has non-null attributes.

That reversal is the bug. If a sibling carries attributes that only its own type defines, the two objects really differ beyond their shared fields, and that is the moment the class-type difference matters. If neither side has anything of its own set, the objects are the same in practice, and a warning is the right output. The current code records the uninteresting case and drops the meaningful one.

The fix is to flip the test on each side from !diff to diff (or diff == false to diff == true in the orgEntity block) and keep the rest of the flow. Left is checked first and stops early, right is checked next, and the warning stays as the fall-through. I considered merging both hasNotNullAttr results into one condition, but the early break on the left keeps the existing structure. It also avoids building the right-hand compare class when it isn't needed, and it keeps every generated compare class the same shape. The misleading comments have to be replaced with one clear statement of the rule in each block, or the next reader will "fix" the code back.

Edge cases: when both sides have set attributes, the left check now fires first, so exactly one entry is recorded. Before, that case produced only a warning. When neither side has any, nothing is recorded and the warning is logged. In the array paths, the result r is passed to arrayCmp.addNestedResultsMatch only inside the recording branches. I need to check what the trailing else branches after the right-side check do now that their meaning is reversed. For queueManager and orgEntity, the similar/r object is attached to results under the attribute name only when recorded, so the warning path adds nothing.

This pattern is copied across the compare classes: ExchangePublicFolderCompare, OperatingSystemCompare (including bootFileSystem and the OS-version array), SoftwareImageCompare and others. All of them need the same inversion and the same comment, or the sibling rule will differ from class to class. In SoftwareImageCompare the inline "no need to check right side" note still fits after the change. That call passes checkDeepCompareFlag and checkDynamicAttribute in a different order from the includeDynamic, includeDeep used here, so the parameter order there probably needs a separate look, but it is not part of this change.

A test should build two sibling-typed objects that are equal on the shared attributes and cover four setups. Only left has an own-type attribute set: expect an "Object Class Type" entry with the left and right class names. Only right has one set: expect the same entry. Both have one set: expect exactly one entry. Neither has one set: expect no entry and the warning. The test should run through both the single-valued attribute path and the array-match path.